In the setup wizard, a user who moves quickly through the steps can lose a choice they just made. Each Next saves the step being left and also the default of the step now shown. These saves can run in any order, so an older value sometimes overwrites a newer one: a weight or wake-up hour the user picked ends up replaced in the stored user. Saves must land in the order they were asked for, so that fast Next and Back presses always keep every choice. A regression test should cover quick back-and-forth navigation.

Today every step fragment (gender, weight and the two time steps) does its read-modify-write of the user row on the networkIO pool, which has three threads. The settle helper in the test reflects that: it sends three tasks to networkIO that all have to meet before it goes on. A Next press queues two saves close together, one for the step being left and one for the default of the step being shown. Back and a second Next queue more. Across three threads there is no ordering guarantee, so a stale save can finish last and overwrite the user's choice.

I want the saves to run in request order. diskIO is a single-thread executor, so anything queued on it runs FIFO. Moving saveGender, saveWeight and both saveTime methods to diskIO fixes the ordering without locks or version counters. Those alternatives would take more code and still need some rule for deciding which write wins. I am also updating the doc comment on ThirdStepFragment.saveTime to describe the new executor. In FragmentSettings, updateUser's comment says it works on networkIO "as the setup steps do", which will stop being true, so that phrase goes. The settings code itself stays as it is.

settle has to change as well. Waiting only on networkIO no longer covers the saves. After the three threads meet, I queue a latch on diskIO and wait for it, with a 5-second limit and a "saves did not finish" message. Because diskIO is FIFO, that latch runs only after every save queued before it. Then the main looper idles for the animations, as it does now.

The new test, quickNextAndBackKeepEveryChoice, should catch the race. Each round it changes the weight the way a scroll does. It calls NumberPicker's private setValueInternal with notify set to true through reflection, because setValue does not tell the step. Then it presses Next without settling, sets the hour, and presses Next with settling. After that it checks that the stored weight and wake-up hour match this round, then goes Back twice. Sixty rounds with changing values give a reordering many chances to show up.